In the game-killer web view screen, tapping a "pingce:" tracking link records the event but then lets the WebView try to load that pseudo-URL. Also, reopening the screen with a new link still loads the old page. Both need fixing.

In the URL-override handling, the "pingce:" branch takes the part after the colon, calls setStartTestMaiDian with it, and then sets isOver to false. The comment says false lets the WebView go on with the URL. That is wrong for a custom scheme that exists only to carry a tracking event. The WebView probably tries to navigate to something it cannot open and shows an error page. Setting isOver to true consumes the URL after the event is recorded. I think this is how the other custom-scheme branches behave, such as "share:", but I still need to check that. The comment should be updated to match.

Separately, onNewIntent reads the URL from getIntent(). That still returns the old intent unless setIntent is called, so a second launch reloads the stale gameUrl. Reading "web_url" from the intent parameter fixes this.

A test should pin down two things. First, a "pingce:" link fires the event and does not trigger a navigation. Second, a new intent with a different web_url loads that new URL.